Tidy up the readability of MultiDispatchHandler. In createInstance, the failure paths return a local placeholder variable that is never assigned anything but null, so a reader has to trace it to learn the method returns null. In the method-call dispatch, the method name sits in a variable with a meaningless name. Behaviour must stay exactly the same.

In createInstance, obj is declared null at the top and never reassigned. The InvocationTargetException and IllegalAccessException handlers in the kind 0 branch both call Preconditions.q and then return obj. The comment already says the caller gets null if Preconditions.q returns, so returning the variable hides the very thing the comment describes. I'll return null directly and drop the declaration. First I need to confirm nothing else in the method reads obj, probably including the default branch that casts target to a Class. Otherwise removing it won't compile.

In the DocumentExportHandler branch, call.method is copied into str and then switched on. Renaming it to method matches the field and the case labels like "saveQr". I don't expect a clash with another local named method in that scope, but I'll check. Both edits are pure refactors, so the existing tests only need to keep passing. Any coverage should pin down that a failed constructor call still yields null once Preconditions.q returns, and that "saveQr" still dispatches the same way.